In the single item detail screen, several view fields have names that say something different from what the views do, and anyone reading or testing the screen gets misled. The field called the comment icon actually shows the like count. The comment title field shows the total number of comments. The comment count field is really the "no comments yet" placeholder. The "more" button is the like toggle. Please give these fields names that match their real roles, in the activity and everywhere they are used. The screen must keep behaving exactly as it does now.

Reading how the activity's fields are used, four of the names are misleading. The ImageView at 2131362442 is stored as moreButton. But the handler callback and the click listener both set its image to like_btn_highlight or like_btn depending on getHasLiked(), so it is the like button. The TextView at 2131362471 is commentIcon, yet it is given the text of item.getLike() and is updated again when the user likes, so it holds the like count. commentTitleView at 2131362472 gets getCommTotal(), so it is the comment total. commentCountView at 2131362473 is shown only when commentEntities.size() == 0 and is hidden after a comment is posted, so it is the empty-comments placeholder. Each name points a reader at the wrong widget, and the UI test already reads item.commentIcon when it checks the like count.

The fix is a plain rename: likeButton, likeCountView, commentTotalView and emptyCommentsView. I considered leaving the fields alone and adding comments, but the names are read directly from other classes (DetailHandlerCallback, DetailClickListener, BrowseJobsTest), so comments in the activity would not help at those call sites. I am not touching the view IDs, the lookups, the order of click-listener registration, or any behaviour. The clicks are dispatched on view IDs in the listener's switch, not on field names, so they are not affected. The other fields, commentLayout, commentItemList and commentMoreView, already describe what they hold, so they keep their names.

Because the fields are package-visible and used by other classes, every reference has to change in the same step or the build breaks. In the handler callback that means the like image, the like count text, the comment total text and the empty-view visibility. In the click listener it covers the like branch and the hiding of the empty view after a comment is sent. The test assertion on the like count needs the new name too. Anything else that touches these fields probably needs a search to make sure nothing is missed. The layout resources behind those IDs may still carry the old names, and whether to rename them is a separate question.

For tests, the existing BrowseJobsTest should still pass with only the field name changed. After a click on 2131362442, likeCountView should show the previous like count plus one. It would be good to also check that emptyCommentsView is visible for an item with no comments and disappears once a comment is sent. Apart from the names, nothing observable should differ.